When the complete-sentence lesson screen is opened without its lesson or card extra, it shows an error toast and calls finish(). Setup then carries on, and finish() reads the missing lesson. The screen should just show the error and close, storing nothing, whichever extra is missing.

In onCreate, the code checks the lesson and card read from the intent. If either is null, it shows R.string.error, calls finish(), and falls through to the rest of setup. That setup expects lesson and card to be set. On top of that, the finish() override calls lesson.getStatus() to decide whether to write the card's progress to Firestore. The error path itself calls finish() before lesson is assigned, so that call fails on the null lesson. I'll return right after each error finish() so setup stops there.

I'll also guard the finish() override so it writes nothing unless both lesson and card are set. This is needed because the lesson can be present while the card is missing, and finish() would then try to write a card that does not exist. Status 2 still skips the write as before.

ExerciseActivity and ExerciseResultFeedbackActivity have the same early-return gap, so they need the same fix. A test should open each of these screens with no extras, with only the card, and with only the lesson. In each case it should check that the activity is finishing and that the latest toast is the error string.